RxBus event codes are raw integers such as 88888, 88881 and 31002, scattered across presenters, activities, polling classes and push handlers. Posters and listeners have to agree on the bare numbers. A typo or a code collision goes unnoticed. Every event code should come from one shared, named definition.

WSCNPayPresenter stores the balance under "BALANCE" and then posts it on RxBus with the literal 88888. WalletPresenter does the same thing, and PurchaseActivity listens by comparing it.action == 88888. Nothing ties those three sites together except the number itself. Other codes follow the same pattern: 88881/88882/88883 for purchase outcomes, 200_01, 300_01, 31002, 31003, 60001, 103 and 10. Some are written with underscores, which hides the fact that 300_01 and 30001 are the same value.

I'm putting one holder in com.qualeno.business, EventID, with a constant per code. Every poster and listener will import it. I'm not adding a per-module enum or a sealed event type, because RxBus.post takes an int action and subscribers compare it.action, so plain Int constants keep the bus API and runtime values unchanged. Each constant must equal the old literal exactly, and 200_01 must become EVENT_20001. Any remaining literal comparisons in files I haven't converted still need a sweep. A test should assert that each EventID value equals its former number.